When a Settings object is copied and the copy becomes the live settings, changing a keyboard shortcut through the copy's shortcut list does not stick. The edit goes to the Shortcut_ fields of the object the copy was made from, so the copy still holds the old key. Saving the copy writes the stale value, and the rebinding is lost on restart. A copied Settings should have a shortcut list bound to its own fields, so that rebinding works the same way whether the settings were loaded fresh or copied.

Right now only the no-argument constructor fills Shortcuts, and only inside its desktop branch. It appends one ShortcutSetting per Shortcut_ field. Each entry has a name equal to the preference key, a getter lambda and a setter lambda. Those lambdas call getShortcut_X and setShortcut_X on the instance that built them. The copy constructor copies every Shortcut_ string field and then runs `Shortcuts = copy.Shortcuts`. The existing comment there already admits that this shares the list, and that reads and writes through it act on the source object, not the copy.

That shared list is the cause. getShortcutSetting and containsShortcut search this list by name. So when the copy is the live settings and a binding is changed through its list, the setter writes into the source object's field. The copy's own Shortcut_ field keeps its old value. Its Save probably reads the copy's own fields, since those are the preference keys that constructor reads. Either way, the new binding goes to an object that is no longer live. The two objects also share one list instance, which is another hidden link between them.

The fix is for the copy to build a fresh list whose lambdas capture itself. Copying the entries would not help, because each ShortcutSetting closes over the original `this` and cannot be rebound. Pasting the 29 add calls into the copy constructor would work, but the two lists would drift as soon as someone adds a shortcut and updates only one of them. So I am moving the add calls into one private method, and both constructors call it. I am moving the comment about names matching preference keys with the calls. I am also rewriting the copy constructor's comment to say it now builds its own list. The doc comment on the Shortcuts field needs to say "the constructors" instead of only the no-argument one.

Edge cases. Shortcuts starts as a new empty ArrayList at the field declaration, and each constructor calls the method once. So the list gets exactly one entry per field with no duplicates, in the same order as before. Insertion order matters because lookups stop at the first match. The copy call sits where the old assignment was, inside the same enclosing block, probably the same desktop-only condition as the other constructor. I should check that the block really is that condition. If it is, a non-desktop copy now keeps an empty list instead of sharing the source's list, which is consistent with the field's documentation. The method must run after the fields are assigned. Strictly it only needs `this` to exist, because the getters read the fields lazily.

I also need to look at callers that might rely on the old aliasing. For example, UI code could hold a reference to one object's Shortcuts and expect changes to show up on another object. I don't expect such code, but it is worth a search before changing the behaviour.

A test should make a Settings with the desktop constructor and then copy it. It should find an entry through the copy's lookup, call its setter with a new key code, and check three things. The copy's Shortcut_ field changed, the original's field did not, and the two Shortcuts lists are different instances. It should also check that the copy's list has the same names in the same order as the original's, and that saving the copy persists the new binding.